The sign-in and verification-code screens pass data to each other through hand-typed string keys, such as "already_have_code" for the shared-preference flag and "sign_up", "email" and "code" for intent extras. These literals are repeated across several activities, so one typo would quietly break a flow and the value would read back as null. Those keys should live in one shared place that every screen refers to. The focus listeners' boolean parameter, currently named `b`, should also get a readable name.

In LogInActivity the "already have a code" click writes the literal "already_have_code" to SharedPref with the value "signin" before opening CodeAlreadyHaveActivity. That screen and CodeAlreadyHaveActivityFromLogin read the same literal, and CodeSendActivity writes it with "forgot". The only link between writer and readers is that the strings match by hand. The intent extras "sign_up", "email" and "code" are spread across SignUpActivity, CodeSendActivity and the code screens in the same way. A misspelling anywhere gives a null reference, and the success branch then silently goes to NewPasswordActivity instead of treating it as sign-in.

I'll route these keys through the existing Constants class in data.helper, using its IntentKeys and PreferenceKey groups, and import it in each activity. I won't add local private constants per activity, because that would keep the duplication I'm trying to remove. A shared constant must keep the current string value of each key, probably "already_have_code" and "email" for the preference keys. Otherwise values that users already have stored under the old key would stop being found. The flag values "signin" and "forgot" stay as literals for now. I'll check that Constants defines every key I reference.

While I'm in checkFieldValidity, I'll rename the listener parameter `b` to `hasFocus` in both the anonymous class and the lambda. The email and password logic doesn't change. A test should start LogInActivity's code-send path and assert that CodeAlreadyHaveActivity reads back "signin". It should also check that the extras CodeReceiveActivity and NewPasswordActivity receive still resolve under the shared keys.